Every API request in the XPay SDK goes to one fixed base domain, whatever environment the integrator has selected. So an app set up for one environment still sends its calls to the address hard-coded in the SDK. Also, each request builds a brand-new Volley request queue. Under steady use this piles up network threads and per-call overhead. Requests should go to the domain of the selected environment, and repeated calls should reuse one shared queue instead of building a new one each time.

In ApiRequestUtils, the generic request method builds its URL from APIUrls.BASE_DOMAIN plus "/ecomm/api". The method receives a context and a selectedEnvironment, but neither is used to pick the host, so the environment choice has no effect on where the call goes. The class already imports EnvironmentUtils. The fix I want is to ask EnvironmentUtils.getBaseDomain(context, selectedEnvironment) for the domain and append the same path. I need to confirm that getBaseDomain exists with that signature and covers every environment value. Once nothing else in this file uses APIUrls, its import can go. Whether other code still depends on APIUrls.BASE_DOMAIN needs a look.

The second problem is that every call runs Volley.newRequestQueue(context). Each queue starts its own dispatcher threads and is never stopped, so they pile up. I'll keep a single static RequestQueue, created lazily on the first call and then reused. I build it from context.getApplicationContext() and not the passed context, because a static field holding an Activity would keep that Activity alive after it closes. I also considered a holder class or a synchronized getter. The Runnable runs at once on the calling thread, and calls normally come from the main thread, so a plain null check should be enough. If calls can come from several threads, two queues could be created at once. I'll note that as a possible reason to add synchronization later.

A test should check that the built URL starts with the selected environment's domain for each environment. It should also check that two requests in a row use the same queue instance.